Several classes in the app refer to library types by their fully qualified names. Examples are the SimpleFacebook manager and its listeners in the profile and login screens, the validator classes in email login, Crouton's Style, ActionBar and ImageOptions. This makes field declarations and calls long and hard to read. The code should use normal imports and short type names, with no change in behaviour.

In ProfileFragment the facebookManager field is typed as com.sromku.simple.fb.SimpleFacebook. The facebookCallback field is typed as com.sromku.simple.fb.listeners.OnInviteListener. Both getInstance calls are also spelled out in full: the no-argument one in the creation path and the one with getActivity() in onResume. None of this is needed. The file already imports other third-party classes such as AQuery and Session, so I will add imports for SimpleFacebook and OnInviteListener and use the simple names. I will do the same in LoginFragment, ProfileNoOpCallback, LoginWithEmailFragment, ProfileFragment2 and DeviceTokenRegisterCallback, so the whole package follows one style. I am not using wildcard imports. Explicit single-type imports match the rest of each file and will not pull in names that could clash.

This is purely a readability change. Field initialisers, the javadoc on the shared no-op invite callback, and the point where the manager is fetched again in onResume all stay as they are. The one real risk is a name collision. For example, LoginFragment also imports the nested Profile.Properties.Builder, and it will need Profile itself imported next to it. I will check that no simple name is imported twice from different packages. There is no new behaviour for a test to pin down. A clean compile and the existing login and invite flows still working are enough.